The shared Compose lambda class `mb0` has a meaningless name. Readers of the Website screen's singleton back-arrow lambda, the Redeem screen and the match-history screen cannot tell what it does. It should get a descriptive name, and every user should be updated, with no change in behaviour.

In this file, `ComposableSingletons$WebsiteScreenKt` builds a single `ComposableLambdaImpl` keyed 1014292194 and wraps `new mb0((byte) 10)`. The class comment on `mb0` says tag 10 is the back arrow of the Website top bar. Other tags serve other screens: the Redeem singletons use tags 0 and 1, and `MyMatchHistoryScreenKt` passes tag 24 with the `changed` mask to `updateScope`. I am renaming the class to `DividerOrBackArrowLambda`, which describes what these branches draw. Both constructors keep the same signatures and the same tag values.

The alternative would be to split `mb0` into one class per tag. That would touch dispatch logic and risk mis-routing a branch, so I am doing a pure rename. Every import and call site has to move together: this file, the Redeem singletons, and the match-history restart scope. Other users of `mb0` probably exist and still need a search. A test should confirm that the Website back arrow still renders for tag 10 and that the Redeem and match-history composables behave as they did before.